Several methods in the play screen copy a property into a throwaway local just to call one or two methods on it. This happens with the database handle, the analytics wrapper, the game preferences, the application context and the launching intent. The locals add noise and hide where values come from. In the intent case, a variable named "extras" holds the intent itself, which is misleading. The wanted outcome is that these methods read the properties directly, with identical behaviour: the same extras read, the same analytics events, the same daily-count adjustment, and the same background save.

Right now `saveLevelScore` copies `db` into `database` before building the `Completable`. The level-reset path copies `analyticsWrapper` into `analytic`, and in the daily case it copies `gamePrefs` into `provider` to read and write the solved count. `onCreate` copies `applicationContext` into `appContext` before casting to `App`. It also copies `intent` into a variable called `extras`, then reads the selected level, level type, `isSolvedInCloud`, `tutor` and `date` from it. Later in `onCreate`, `analyticsWrapper` is aliased again just to call `logLevelStart`. None of these locals is used more than a few lines away, and the name `extras` wrongly suggests a `Bundle`.

The fix is to inline each alias and call through the property. I am not reaching for scope functions like `with` or `let`: that would add nesting for one or two calls and change nothing in meaning. For the intent reads, I call `intent.getXxxExtra` each time instead of keeping a renamed local, because the reads are adjacent and `intent` is cheap to access.

The one place I need to think is `saveLevelScore`. The local captured `db` at call time, and after inlining the lambda reads `db` when the action runs on the scheduler's thread. If `db` is a `var` that could be reassigned or cleared between subscribe and execution, the two would differ. It is probably injected once and stable, but I should check its declaration before committing to this. `gamePrefs.getSolvedCc()` is still read into `count` before `setSolvedCc`, so the daily subtraction of solved words stays the same. The cast of `applicationContext` to `App` and the injection still happen before `super.onCreate`.

Nothing else in the file needs to change, since every alias is local to its method. There is no new logic to test. Existing tests, or a quick manual check, should confirm a few things:
- launching with the level, type and tutor extras still populates `file`, `levelType` and `isTutor`;
- a zero `date` extra still clears the daily date;
- resetting a daily level still lowers the solved count by the number of solved words, for example 40 with 7 solved gives 33;
- the level-start and level-reset analytics events still fire with the same arguments.